The todo form and the schedule form each carry their own copy of the code that opens the time and date pickers. Each copy parses the button's current text, bundles it as millis and shows the picker fragment. If one copy gets a fix or a format change and the other does not, the two forms will behave differently when a user taps the same kind of button. There should be one shared way to open these pickers from both forms, and it should behave exactly as today.

AddTodoActivity's showTimePicker creates a TimePickerFragment. It parses currentTime as "HH:mm" or "hh:mm a", depending on DateFormat.is24HourFormat, and puts the millis under R.string.setTime. It then shows the fragment with the R.string.timePicker tag. showDatePicker does the same with DatePickerFragment, parsing "dd-MMM-yyyy" under setDate and datePicker. ScheduleAddActivity has near-identical bodies. The only visible differences in this file are a bare if/else against braces, and sdf declared "= null" before Calendar rather than after it. On a ParseException, both fall back to the current Calendar time.

I want one copy, and ScheduleAddActivity already holds it. So I'll add package-private static overloads there, showTimePicker and showDatePicker, that take an AppCompatActivity and the current string. I'll route getString, getSupportFragmentManager and is24HourFormat through that activity. The existing instance methods that take a View stay as thin wrappers, and they may still be wired from layout onClick, so their signatures must not change. AddTodoActivity's two methods shrink to calls into the static ones and keep their View parameter for the same reason. I prefer static helpers to a shared base activity because a base class would force both classes into a hierarchy just for two methods.

Once the bodies move out, AddTodoActivity no longer needs the DialogFragment and ParseException imports. Calendar and SimpleDateFormat may still be used elsewhere in the file, so I'll keep them. The fragments deliver their results back through whichever activity hosts them, so I still need to check that the callback path reaches AddTodoActivity as before. A test should tap each button in both forms and confirm that the picker opens preset to the button's text. It should also confirm that unparseable text still falls back to now.